When the chip group wraps onto more than one row, every new row is laid out back at the top padding. The rows pile on top of each other instead of stacking downward. The lineSpacing attribute set in XML also has no effect. If showText or hideText is left out of the layout, the group treats the literal text "null" as real and can produce a stray "+N" chip. Rows should stack one below the other, separated by the configured line spacing. Leaving out these text attributes should just mean "no text".

In onLayout, when the current chip doesn't fit the remaining width, or the previous chip's text equals hideText, the code starts a new row. The first thing it does there is set m back to paddingTop, and m is the top coordinate for every chip laid out after that. So every row after the first lands on top of the first one. The "+N" overflow chip on the last allowed row is laid out at m + chip.measuredHeight after that reset, so it also jumps to the first row rather than staying where its row is. In the constructor the FlowLayout_lineSpacing value is read and then thrown away. Neither TypedArray is recycled.

The fix is to track how far down the chips reach. I'll keep a rowBottom that starts at paddingTop and is raised to each chip's bottom, chipBottom, as chips are placed. When a row breaks, m becomes rowBottom plus lineSpacing. That reset has to come after the overflow-chip block so the "+N" chip is still placed on the row it belongs to. I could instead add the current chip's measuredHeight to m. But chips can differ in height, and taking the maximum bottom is what keeps a tall chip from overlapping the row below it. Since rows only ever move downward, a running maximum is enough; it doesn't need clearing at each row. At the same break I also set the horizontal cursor width2 back to the start padding: paddingRight for RTL, paddingLeft otherwise. That way the new row starts at its edge, and I'll check this against how width2 is already handled in that loop.

The attribute reads need fixing as well. getString(...).toString() turns a missing value into the string "null". That makes showText.isNotEmpty() true, so a "+N"-style chip can show up when none was configured, and hideText comparisons can match text they shouldn't. Falling back to an empty string with ?: "" means "not set" behaves the way it should. I'll store the line spacing in a field, and recycle a after the last read from it and a2 after the itemSpacing read.

Edge cases: chips past maxRow are hidden but still placed, so they keep pushing rowBottom down. That's harmless because they aren't visible. With isSingleLine the break branch never runs, so rowBottom is tracked but never used. It's also worth checking whether onMeasure adds lineSpacing between rows. If it doesn't, the measured height will be shorter than what onLayout now uses, and that probably needs bringing into line.

A test should lay out chips that force at least three rows with a non-zero lineSpacing. It should check that each row's top equals the previous row's tallest bottom plus lineSpacing, and that the first chip of each row starts at the start padding in both LTR and RTL. It should check that the "+N" chip stays on the maxRow row. Finally, it should check that leaving out showText produces no overflow chip and no chip whose text is "null".